The iGPSport config enums, starting with the operate-type enum, import and implement protobuf's nested enum interface under the binary name `Internal$EnumLite`. That name is not valid Java source and the files do not compile. Every enum in the package should implement the protobuf lite enum interface correctly so the package builds.

The enum imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. That dollar form is how the JVM names a nested type. In Java source the nested interface has to be reached through its enclosing class, so javac cannot resolve the import. The fix is to import the outer `Internal` class and refer to the interface as `Internal.EnumLite`. Importing the nested interface directly would also work, but qualifying it through `Internal` keeps the origin plain at the use site. I also update the comment on the `getNumber` override so it no longer carries the dollar form.

The same broken form appears across the sibling `Config$...` enums: LCD, key, lap, auto, unit, sound scene, data, unit item, alarm, page and key function. They all need the identical edit. I should also check other files in the package for the same pattern. The class names themselves still contain `$`, which is legal in identifiers, so I leave them alone. Behaviour does not change: `getNumber` still returns `value`. A test should confirm that `forNumber(getNumber())` round-trips for each constant, as the operate-type doc comment requires.